The radio station view model is out of step with the rest of the app. The repository, the station media info, the resource wrapper for program lists and the audio provider now use different names and shapes, so this class no longer builds. The new live tab screen also needs a way to ask for the station list to be loaded, and it cannot do that today. The view model should work with the current repository, model and playback APIs, merge recently played items by track, and let the live tab trigger station loading.

Today the view model calls into the terminus repository for three things. It polls a station's current program through fetchPrograms using stationMediaInfo.url. It loads the station list through fetchRadioServices. It pages history through fetchRecentlyPlayed with stationMediaInfo.recentUrl. Program lists sit in programSubjects as resources that it reads through `.first` and writes as SuccessResource. Playback goes through audioProvider.play. Those names have moved elsewhere in the project. The repository now exposes fetchProgram and getRadioServices. The station info carries programUrl and recentlyPlayedUrl. The resource type exposes `data`, and its success case is SuccessState. The audio provider takes addMediaItem. I need to bring each call site in line, including the error log for station updates, so the URL it reports is programUrl.

The merge logic in mergePrograms dedups incoming items against what is already held, keyed on programId. The recently played items are now track-level entries, and the field that identifies one is trackId. So the removeIf should match on trackId. Each track then appears once, and the newer copy replaces the older one. The comment above it should say trackId too. The loop still appends in order after removing, so "newer wins" holds as before. One edge case still needs a look: whether trackId can be null or blank for some entries. If it can, all such entries would collapse into one.

The loading state in refreshPrograms-style fetches posts a LoadingResource that carries the current list, so the UI keeps showing items while the request runs. That now reads `value?.data`. The success path merges the current data with the new page rather than replacing it. The paging check that takes the last item as the oldest program also reads `data`. resetStations posts an empty SuccessState for each station. None of this changes behaviour beyond the renames, as long as the `data` property holds the same list the old accessor did.

loadStations is private today and only reached through ensureStationsLoaded. The new live tab view model wraps this one and has to start or retry loading for a locale. I will make loadStations public rather than add a second entry point, so the in-flight guard stays in one place. That guard is keyed on "loadAllRadioStations". A call made while a fetch is running is skipped. A later call clears all per-station polling and fetches again. Outside callers need to know that every call after completion resets polling, so they should not call it on every recomposition.

For playStation, I will switch to addMediaItem with the same MediaItemMapper output. I still need to confirm that addMediaItem actually starts playback the way play did. If it only queues, the play paths on station selection and auto-play on launch would stop producing sound.

Tests should check several things. A merge with a repeated trackId keeps one entry, and it is the incoming one. Station polling requests programUrl, and history requests recentlyPlayedUrl. The loading post carries the prior list. resetStations leaves empty success states. A second loadStations call during an in-flight fetch is ignored, and one after completion refetches. Playing a station hands the mapped item to addMediaItem.